Sneak-right-clicking with any class weapon currently fires the player's class utility power, even when the weapon belongs to a different class. Utility powers should only trigger when the held weapon matches the player's own class. This keeps off-class weapons from granting another class's utility.

Right now `m_7203_` on the server checks whether the player is sneaking. If so, it calls `Powers.utility(server)` no matter which weapon is held. Otherwise it calls `Powers.weapon(server, kind)`. So a player holding a weapon of another class still gets their own utility power on sneak-click. The weapon's `kind` is ignored on that path. I'll compare `Powers.kind(server)` against this weapon's `kind` and only run the utility when they match. I'm assuming `Powers.kind` returns the player's class in the same type as `kind`, so `==` works. It's probably an enum, but that still needs a look. When the kinds don't match, the sneak-click should do nothing. It must not fall through to the weapon move, so the sneak branch gets braces around the inner check to keep the `else` bound to the sneak test.

The non-sneak path and the returned `InteractionResultHolder` stay the same. The Javadoc needs updating to describe the new restriction. A test should pin down three cases. Sneak-use with a matching weapon runs the utility. Sneak-use with a mismatched weapon runs neither utility nor weapon. Plain use still runs `Powers.weapon` for any kind. A player with no class is another case worth checking, depending on what `Powers.kind` returns there.